The copy constructor of FramesDrawable names its source parameter "payload", which reads as though it takes some unrelated message object rather than another drawable. The parameter should have a name that says it is the drawable being copied, with no change in behaviour.

The copy constructor takes a FramesDrawable named payload. If the source has a non-null frames array, it allocates a new TextureRegion array of the same length and copies the references across with System.arraycopy. It then copies frameDuration. The Javadoc says the copy gets its own array holding the same frame objects and starts at frame 0, and the code matches that. The only problem is the name: "payload" suggests a data packet, not the drawable being duplicated, which makes the constructor harder to read.

I am renaming the parameter to drawable and updating each of its uses: the null check, the array allocation, the arraycopy call and the frameDuration assignment. Because a parameter name is not part of the constructor's signature, callers need no changes, and nothing else in the file depends on it. The shallow copy of frames and the null case stay exactly as they are, so no new test is needed. Existing tests of the copy constructor, if any, should pass unchanged.